In the reading fragment child 3, the local variable holding the LocalBroadcastManager is named `instance`, which tells a reader nothing about what it holds. Give it a descriptive name so the receiver registration reads clearly. Behaviour must stay exactly the same.

In ZhentiReadContentFragmentChild3, the view setup gets `LocalBroadcastManager.getInstance(getActivity())` and stores it in a local called `instance`. It then builds an IntentFilter for the "readfragmentchild3" action, creates the BroadcastReceiver, and registers it through that local. A bare `instance` means the reader has to look back to learn what was registered where. ZhentiTongjiFragment uses the same pattern, so I'm renaming it there too.

This is a rename only. The local's scope is the one setup method, so nothing outside it changes. I'm naming it `localBroadcastManager` here, matching the type. I'm keeping the local rather than inlining the `getInstance` call, so the registration line stays short and the comment about registering on every view creation still sits next to it. The filter, the receiver and the unregister in onDestroyView are untouched. No new test is needed; existing broadcast handling should behave exactly as before.